Session replay masks only fields that are plain text passwords with no other input-type flags. Numeric PIN fields, web and visible-password fields, and password fields that also carry flags such as no-suggestions are recorded with their contents visible. Every password-style field should be masked in replays, so that entered secrets are never captured.

Today both the snapshot code in ViewTreeSnapshot and the background detection in ViewInspector compare view.inputType exactly against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Any extra flag breaks the match, and so does any other password variation, including TYPE_NUMBER_VARIATION_PASSWORD. In those cases the field gets no Password metadata or background. I want to keep only the class and variation bits, using TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and check that result against a set of known password combinations. Variation values only mean something relative to their class, so matching the pair is better than testing variation bits on their own. The set covers text password, web password, visible password, and number password.

Both classes need the same rule. Otherwise the recorded metadata and the drawn background would disagree. The test should add a numeric password EditText holding "1234" and assert that it shows up as "****" between the existing text password stars and the masked text, in that order.